The resource collector for the write-question screen publishes search results, post results and the loading flag through a method named `j`, which is unclear and doesn't match the LiveData API the view model fields use. It should publish through the standard LiveData call, so the code builds against those types and is readable.

Right now the collector handles the outcome of a search and of a post. On a successful search it replaces `questionItems` and hands the list to `successResult`. On a non-success search it clears the list and publishes it empty. For a post, it resets `loadingState` to false, then passes a successful `QuestionItem` to `postResult`. Every one of these writes goes through `j`, a name that says nothing about its meaning. The view models now declare plain `MutableLiveData` and `QueuedLiveData`, so `j` no longer fits. I'll use `postValue`, matching how `QuestionListViewModel` publishes from its coroutine work.

I'm choosing `postValue` over `setValue`, the call `NotificationViewModel` uses. This collector probably receives emissions off the main thread, and `postValue` works from any thread. The cost is that rapid posts can coalesce, so only the last value may reach observers. That is fine for `loadingState`. I still need to check that `QueuedLiveData` supports `postValue` and delivers each queued value.

One edge case matters here. The same `questionItems` reference is posted and later cleared, so an observer might see the list change after delivery. I'll leave that as it is for now.

Tests should pin down three things. A successful search delivers the items, and a failed search delivers an empty list. A post emission always sets loading to false, and only success publishes the item.